When a batch channel save fails partway, such as a channel without privacy set, the database is left in a bad state and later writes may not commit. The failed save should report the database error, roll back the whole batch, and leave later writes working.

Today insertChannels opens a transaction and calls upsertChannels outside any try block. If upsertChannels throws on a channel that cannot be written, endTransaction is never called. The connection is left holding a transaction, and later writes probably fold into it and never commit. The rankings update has a similar gap: if the inner transaction throws, only the outer one is ended in finally. My fix in the repository is to wrap the upsert in try/finally so endTransaction always runs, and to have the rankings path track whether its inner transaction is still open and end it in finally. A simpler inTransaction() check in finally would not tell the inner level from the outer one. I am also closing the cursor on the empty-result path there.

The test should pin down the behaviour a user sees. It saves a valid channel "c1" together with a Channel("bad", "r1") that lacks privacy, and expects R.string.rentatix_databaseError. The existing failing calls then follow, and the later writes must still commit. After close and reopen, hasChannel("bad") must be false, which shows the failed batch was rolled back. hasChannel("c1") must still be true.